The tracking log uploader builds its HTTP client, multipart body and request through calls with unclear names such as w_2.b_2(), v_2.a_2(), a0_2.c and it.A(). Nobody can tell from reading it what the timeouts, form parts or success check are, and the public okhttpClient property exposes an equally unclear type. It should read in plain OkHttp terms while uploading exactly as before: same timeouts, same form parts, same retry behaviour. The entry point's name should also say what it does, which is queue a file for upload, so callers will use enqueueUpload instead of uploadLog.

The uploader lazily builds a client with three 60-second timeouts, then for each file posts a multipart form. The form holds the file as a "log" part with type "application/octet-stream" and its md5 as a second part. It makes up to reTry attempts and parses the JSON reply into UploadResult, and the file counts as stored only when code is 200. The logic is sound. The problem is the calls: nf.w_2, v_2.j, z_2.a_2().i(url).f(body).a(), okhttpClient.a(request) and it.a()?.G() say nothing about their meaning. The structure lines up with OkHttp's builders, so I'm rewriting them against OkHttp's own names.

Mapping each call needs care. The three timeout setters c, e and f are probably connect, read and write, and since all three are 60 seconds the order can't change anything. The form type v_2.j becomes MultipartBody.FORM. a0_2.c(u_2.d(...), file) becomes file.asRequestBody with the media type from toMediaType(). The request builder's f(body) becomes post(requestBody). The success check it.A() becomes isSuccessful, and the body read becomes body?.string(). I'm using the Kotlin extension functions rather than the older static create helpers, because the Companion imports are the current API and keep the call sites short.

Edge cases stay as they are. A null body yields a null string, and Gson's fromJson on null returns null, so uploadResult?.code still guards against it. A missing md5 still returns early. Failures are still caught by the surrounding runCatching-style onFailure and logged. The rendezvous channel and its single consumer don't change. I'm also renaming uploadLog to enqueueUpload, because the function only launches a scope and sends the file to the channel; the name should say the upload is queued, not done. Every caller of uploadLog has to move to the new name, and anything typed against okhttpClient now sees OkHttpClient. Both still need a search across the project.

A test against a mock HTTP server should pin down a few things. The request must be a POST to the given url with a multipart form body. It must carry a "log" part with the file's name and octet-stream type, and an "md5" part holding the digest. A reply with code 200 must be treated as stored. A non-200 code, or a non-success HTTP status, must leave the file on disk after the retries run out.